The code in EventData that builds the speaker string for an event is cluttered. Every lookup in the speakers list is cast to EventsHaveSpeakers by hand, and a throwaway local holds the StringBuilder's starting capacity. This makes a simple formatting routine hard to read and likely triggers redundant-cast warnings. The code should read cleanly without those casts and without the stray local. The output must stay exactly the same for events with no speakers, one speaker, or several speakers.

Right now, when an event has more than one entry in getEventsHaveSpeakersList(), EventData loops over the list. For each entry it appends the speaker's first name, a space, the last name and ", " to a StringBuilder sized from a local `length` of 100, then turns the result into mSpeakers. With exactly one entry it joins first and last name with a space, and with none it sets mSpeakers to null. Each `get(...)` result is cast to EventsHaveSpeakers before `getSpeaker()` is called, which only makes sense if the list comes back untyped.

I'm relying on getEventsHaveSpeakersList() on Event returning a list typed with EventsHaveSpeakers. Once it does, the casts are redundant and the EventsHaveSpeakers import is no longer used here, so both can go. I still need to check that signature on the Event class before dropping the casts. If it still returns a raw List, these call sites won't compile without the casts. Folding the constant 100 straight into the StringBuilder constructor removes a local that serves no purpose.

I'm deliberately not reworking the loop into an enhanced for or hoisting the list into a local. That would be a tidy improvement, but it widens the change beyond removing noise, and the goal is identical behaviour. The handling after the loop also stays untouched. A test should pin down the exact mSpeakers value for an event with zero speakers (null), one speaker ("First Last"), and two or more speakers, so the separators come out as before.